On the customer "mine" screen, tapping the real-name verification button before the identity data has loaded throws an error, because there is nothing yet to pass along. Until that data arrives, the tap should do nothing. A test should cover this early tap.

Right now the btn_verify case in CustomerMineActivity calls mRealIdentityData.toString() and forwards to CustomerVerifyActivity. mRealIdentityData is only filled once the response from call 1 comes back. Before that it is null, so a quick tap throws a NullPointerException. I'm putting a null check there that breaks out of the switch. The tap is then a no-op and nothing is started. The other options would be to open the verify screen with an empty extra or to disable the button until the data loads. Either one would push changes into CustomerVerifyActivity or the layout, so the guard is the smallest fix. The button keeps working as before once the data is there.

In the test I sign in first and then hold the server's monitor. That way the identity response can't arrive, probably because the test server waits on that lock. While holding it I open the account tab, tap btn_verify, and assert that getNextStartedActivity() is null. After leaving the lock, the rest of the test still has to show that the normal verify flow starts and submits.